Tapping a house listing on the life page, or the lottery (抽奖) entry on the city-coins page, does nothing today, because the app does not recognise those page-turn codes. Rental houses, houses for sale and the lottery should each open their page on the wap site.

PageTurnUtils maps "a,b" codes to intents. Codes it does not know return null, so turnPage starts nothing. That is why the test uses "6,18,0,0" as its example of neither screen nor address. The house codes "5,4" (rent, Type 2, 租) and "5,35" (sale, the other types) have no case, and neither does "6,18" for the coin lottery. None of these has a native screen, so the fix is to follow the job case and use urlIntent with a wap path. The houses go to fw_showcz.aspx and fw_showcs.aspx, keyed by id, and the lottery goes to /choujiang.aspx with the title "抽奖".

The house cases should return null when there is no id, as the job case does. The lottery needs no id. The "unknown code" test then needs a different code, "6,23", which is probably still unmapped. The link table should check the new paths. A further test should click "抽奖" on TaskMycityMoneyActivity. It should check that H5WebActivity gets the title and that the URL it loads starts with the wap host plus /choujiang.aspx.